Two problems on detail screens. When a listener likes a live program, leaves and comes back, the screen shows it as not liked, so the next tap sends another like instead of an unlike. The live program screen should show a like saved on an earlier visit and let the next tap undo it. Separately, on a paid lane's detail screen, if the reader goes back before the detail reply arrives, the late reply must not crash the app. Tests should cover both, alongside the existing detail action tests.

In `LiveProgramFragment`, setting up the view wires `buttonLike` and `textLikeNum`, but `liked` is probably left at its default. The local like records that `likeList` keeps, the same store `LikeNewsRecordDao` writes, are never checked for this item. So a program liked earlier opens with the plain icon, and the toggle sends a like again. The fix is to set `liked` from `likeList.existsByNewsId(item.id)` during view setup and switch the icon to `R.mipmap.detail_liked` when it is true. I prefer this to asking the server each time because the local record is already how likes are tracked. If `item` is null, `liked` stays false.

The paid lane crash is likely a callback that uses the fragment's context, through something like `requireContext` or `getString`, after the fragment has detached. That handler still needs a look. The reply should still update the views it holds, since the buy button text is expected to appear, but it must not depend on the detached fragment. The reply handler needs a guard or a context taken from the view.

In the detail actions test, the first new test clears the local record for news 7001 and opens it from lane 103. It taps like, waits for the like count to read "1", goes back and reopens. It then asserts the button's drawable came from `detail_liked`, taps once more, and waits for the server count for 7001 to return to 0. The second test holds the `detail/detailList` reply for id 4002 on a `CountDownLatch` through `server.beforeRoute`, opens lane 109 and goes back. It waits until the lane fragment's context is null, releases the reply, and then waits for the buy button to read "Buy for 10 points". That pins both the lack of a crash and that the late reply is still applied.